In the photo picker, after a user opens a photo preview and closes it, then opens the album list, pressing Back behaves as if the preview were still open. Back should close only the album list and leave the picker on screen.

In PhotoSelectActivity.onBackPressed, when isPreviewing is true, the code clears the fullscreen flag, calls super.onBackPressed() to pop the preview, and posts a delayed runnable. Nothing resets isPreviewing afterward. So once a preview has been opened and closed, the flag stays true. A later Back press, such as one meant to dismiss the album list, takes the preview branch again instead of the album-list handling. That is probably what ends up popping or finishing the activity rather than hiding the list.

The narrowest fix is to set isPreviewing to false right after super.onBackPressed() in that branch, since this is where the preview actually goes away. The dynamic_photo_preview_back button may close the preview through a different path. If so, I still need to confirm that path also leaves the flag consistent, because the test closes the preview that way. The test opens a preview by clicking the first grid cell's image, closes it with the preview back button, and opens the album list from dynamic_publish_photo_select_center. It then presses Back and asserts that dynamic_photo_select_album is GONE and that the activity is not finishing.